The ID classes no longer compile against the Kotlin `AbstractID<T>`, which now exposes the identifier as an overridable `id` property instead of a `getId()` method. AmsOrderCustomerID and its sibling ID types need to match that base again, with no change to their string form or ordering.

AmsOrderCustomerID keeps its UUID in a private constructor property `id` and overrides `getId()` to return it. `toString()` and `compareTo(UUID)` both go through `getId()`. With `AbstractID<T>` now declaring `id` as an abstract property, this fails: the `getId()` override matches nothing. It may also clash with the getter the property generates. A private `id` also cannot satisfy the base member. AmsTaxID, AmsTaskID and HardwareID already use `override val id`, so the simplest fix is to follow that pattern. I will promote the constructor parameter to `override val id` and drop `getId()`. `toString()` and `compareTo()` will read `id` directly.

The secondary constructors (random UUID, and parse from string) stay as they are. A malformed string still throws IllegalArgumentException. The same conversion is needed in AmsOrderID, AmsCatalogID, AmsTagID, AmsProductID and AmsSubscriptionID. Where a class extends raw `AbstractID`, it needs the type argument added. Other callers of `getId()` probably still compile through the Java-visible getter, but they need a check. Tests should pin down that `toString()` gives the canonical hyphenated UUID, that comparison follows UUID ordering, and that Parcel round-trips keep the same id.